Two problems in the activity. After cancel() stops vibration, a later vibrate() call does nothing because the vibration pattern is lost. And each "保存成功" save toast starts a new thread that never ends, so threads pile up. Cancelling should only stop the current buzz, and toasts should show from any caller without leaving threads behind.

Right now cancel() calls vibrator.cancel() and also sets the static pattern to null. vibrate() probably depends on that pattern, so after one cancel there is nothing left to play. The existing test hides this by assigning GMIDlet.pattern itself before it vibrates. Stopping the vibrator is all cancel needs to do, so I'll stop it clearing pattern. I still need to check how the pattern gets set to begin with. The test should call vibrate, cancel, then vibrate again and check the vibrator is running, without setting pattern by hand.

showToast() creates a fresh Thread, runs Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so every call leaves one thread alive for good. Quitting the looper afterward would still mean a throwaway thread for each toast. Using runOnUiThread is simpler and puts the toast on the main looper. The Looper import is no longer needed. The test should call showToast from the main thread and from a worker thread, idle, then check that two toasts appear with the expected text and that the active thread count is back where it started.